The dispatcher class in the compose UI package does not build against the libraries' public APIs. Several of its branches reach into internal fields and methods of kotlinx.serialization, Ktor, Compose's ScrollState and Koin, and others depend on Intercom and unused app types. The app needs to compile against the published library surfaces again, keep the remaining dispatch kinds behaving as they do today, and still start Koin correctly on launch. Starting the app more than once in one process, as Robolectric tests do, also has to work, so the UI can be tested.

DispatchingFunction switches on an integer kind and casts target and the argument to whatever that kind expects. Many branches reach past public APIs. Kinds 6 and 8 read element names from arrays on types with unclear names, cd.h_2 and ed.d0_2, and read element descriptors from an array on cd.h_2 and through a method h() on ed.d0_2. Kind 9 reads fields a, b and c from ed.r0_2. Kind 16 calls l() and d() on io.ktor.utils.io.k_2. Kind 28 logs through za.M_2.a.h. The type-projection branch renders through kotlin.jvm.internal.G_2. Kind 1 recomputes scrolling by hand, writing ScrollState's a and e fields directly. None of these can be reached through a library's public surface, so the file cannot build as it stands.

I am moving each branch to its public equivalent. Kinds 6 and 8 build "name: serialName" from SerialDescriptor.getElementName and getElementDescriptor. Kind 9 takes its three serializers as the first, second and third members of a Triple of KSerializers, so I need to check how callers build that target. Kind 16 becomes ByteWriteChannel.isClosedForWrite and cancel(cause), and it still acts only on a non-null cause. Kind 28 gets a KtorSimpleLogger named for the client engine and logs its two messages at trace. For kind 1 I drop the arithmetic and call dispatchRawDelta. The state then keeps the fractional remainder itself and returns the consumed part, which is better than copying its clamping logic over private fields. The projection branch falls back to type.toString(), so some type strings may render a little differently. That is worth a glance wherever they appear.

Kinds 14 and 15 (Intercom card and overlay), 21 (PipelineState), 22 (manual HttpClient plugin install), 24 (LazyItems list content) and 25 go away, along with the constructor that built kind 25 from an HttpClient and an engine. Porting them would keep Intercom and dead app types alive. Before removing them I have to confirm that nothing still constructs DispatchingFunction with those kinds. An unlisted kind falls through to disposing target as a DisposableHandle, so a leftover caller would fail with a ClassCastException instead of a compile error.

In the Koin start branch, koinApplication.allowOverride is not public. A KoinApplication allows overriding unless something says otherwise, and this start sets nothing, so I use true. Loading modules probably still touches internal Koin API, so the class opts into KoinInternalApi. AppModules now comes from app.di3.

Outside this file, AvaApplication calls stopKoin before startKoin. A second Application in the same process, which every Robolectric test creates, then starts a fresh Koin instead of colliding with the old one. LauncherActivity switches from ViewModelSupplier to Koin's viewModel() delegate, which is one less path through a hand-written factory. The launcher's progress row also moves into AppUtils as a shared composable.

Tests should cover the following. For kind 1, a ScrollState at 198 with a maximum of 200 given a delta of 5 reports 2 consumed, and an unclamped delta is fully consumed. Kinds 6 and 8 return "elementName: serialName" for an index. Kind 9 adds elements named first, second and third. Kind 16 cancels an open channel with the cause, does nothing on a null cause, and does nothing on an already-closed channel. Kind 28 completes the job on a null cause and otherwise cancels it with a CancellationException whose cause is the failure. Kind 23 plays only on PLAY. Creating the application twice in one process starts Koin both times without error.